The Room DAO for the Tcsd table is very hard to read and maintain. It refers to Room types by unclear package paths such as android.arch.b.b.f, and nearly every call is a one-letter method like a(), f(), g() or h(). Nobody can tell at a glance what is bound, committed or released. Several query method names also mislead: findByName actually matches xmbh, and findBetween is not a range. I want the class written against Room's normal, readable API, with query method names that say what each query returns. The SQL and behaviour should stay exactly as they are.

Today the DAO types its database as android.arch.b.b.f, its insertion adapter as android.arch.b.b.c, and its shared delete statement as android.arch.b.b.j. Queries go through android.arch.b.b.i.a(_sql, n). Binding happens on an android.arch.b.a.f through overloads of a(), where a(2) writes NULL and a(2, value) writes a value whose type depends on the argument. Transactions are f(), h() and g(). The comments already have to explain that h() only runs when every row is inserted and that g() in finally always runs. That is a sign the code cannot explain itself. I don't know why these names are so opaque, but the effect is clear: a reader cannot check whether column 6 is written as text or as a number without looking up the entity's getter.

I'll rewrite the class against Room's public API. The fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, the statements become SupportSQLiteStatement, and the queries use RoomSQLiteQuery.acquire with release(). The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction. The shared statement gets acquire and release, and the delete itself calls executeUpdateDelete. The other option is to leave the calls alone and add even more comments. I reject that, because the comments would only ever be translations. The sibling DAOs, JyxmszDaoImpl, WmlsbDaoImpl and DmjyxmsslbDaoImpl, get the same treatment so the package reads one way throughout.

The delicate part is turning each anonymous a(n, value) overload into the right typed bind. For every column I have to take the getter's type and choose bindString, bindLong or bindDouble to match. Here sl, dj and yhj take bindDouble, xh and id take bindLong, and the rest take bindString. The yhj column is read as a field rather than through an accessor, and I keep it that way. A wrong pick would change how values are stored, not just how they are spelled, so I check each one against the entity. Everything else stays unchanged: the nullif(?, 0) insert with OR ABORT, the column order, the statement taken before beginTransaction and handed back after endTransaction, and the cursor closed and query released in finally.

I'll also rename the queries to match what their SQL does, updating the comments to fit. findByName becomes findMain, since it returns the single gq = '1' row for an xmbh. findByCategory becomes findChildren, as the complement that includes NULL gq rows, grouped by tm. findBetween becomes findOptions, since it is an exact match on tm and xmbh ordered by xh. getValues becomes findMealNos. getValuesFor becomes findMealNosBy21, after the by21 = '1' filter in its subquery. The TcsdDao interface has to change with these, and every caller probably needs updating; I still need to search the project for them. I also need to confirm that the Room dependency in the build actually provides these classes under the android.arch.persistence packages.

Edge cases are mostly about not disturbing behaviour. A null argument still binds SQL NULL and so matches nothing. An id of 0 still becomes NULL so SQLite assigns a row id. The findMain query keeps its unordered LIMIT 1.

Tests should pin the following down. A Tcsd with id 0 gets a fresh id on insert. Null string and number fields come back as null, and the double columns keep their fractional values. deleteAll leaves the table empty. findMain only returns a gq '1' row. findChildren includes rows whose gq is NULL and returns one row per tm. findOptions puts rows with a NULL xh first. findMealNosBy21 is empty unless a jyxmsz row with that xmbh and by21 = '1' exists, and otherwise equals findMealNos for the same argument.